The job card binding class does not build. Its constructor runs statements before calling the superclass constructor, which Java forbids. It also refers to the data binding component type and to its overridden methods by short, unclear names. Those names do not match the standard data binding base class, so the overrides are not recognised. The class should compile against the standard data binding library, with the usual component type and method names, so the job card layout can be inflated and bound like the other item bindings.

Right now the constructor takes an `e_2` component and builds the bindings array with `l(component, view, 3, null, sViewsWithIds)`. It casts the root, image and title out of that array and only then calls `super(component, view, layout)`, which is not legal Java. The overrides use the names `e`, `i`, `j`, `m` and `s`, and call `o()`. From their bodies they are clearing the dirty flags, reporting pending bindings, invalidating and requesting a rebind, handling field changes, and setting variables. None of these names is clear, and they probably match nothing in the real `ViewDataBinding`.

To put `super` first, I'll have the public constructor take a `DataBindingComponent` and delegate with `this(view, component, mapBindings(...))`. A private constructor then receives the array and passes `(ConstraintLayout)bindings[0]` straight to `super`. Calling `mapBindings` inline inside a single `super` call would mean walking the view tree once for each argument, so delegating is cleaner. Two of the sibling bindings already use this same shape. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and use `requestRebind` in place of `o`. `onFieldChange` must take `(int, Object, int)` to match the base signature, or `@Override` fails. The bodies stay as they are: the dirty flag is set to 1, `onFieldChange` returns false, and `setVariable` returns true.

The other binding classes need the same renames. The base class `ConstraintRootBinding` probably needs a look too, to confirm its constructor takes `(component, view, ConstraintLayout)`. A test should inflate the job card and check three things: the root view's `R.id.dataBinding` tag points to the binding, `hasPendingBindings` is true straight after construction, and it turns false once `executeBindings` runs.